The USB type detection in the storage helper is hard to read. It compares interface class and subclass against bare numbers (6, 1, 8, 3, 7, 9) and relies on a comment to explain what they mean. The connect path stores its permission result in a vague variable name. The two IsMassStorage overloads use a roundabout if/return true/return false form. I want this code to say what it means so reviewers can check it against the USB specification without looking up numbers. Behaviour must not change: the same devices should get the same type results, and connection handling should stay the same.

GetUSBType looks only at interface 0. If the subclass is not 6 or 1, the type is 0. If it is one of those, the interface class decides the result: 8 gives USB_MASS_STORAGE, 3 gives USB_HID, 7 gives USB_PRINTER and 9 gives USB_HUB. A comment explains the numbers. Nothing is wrong with how it works. The problem is that the meaning lives in a comment instead of in the code, and the comment can drift from the code.

For the class codes, Android already provides names in android.hardware.usb.UsbConstants: USB_CLASS_MASS_STORAGE, USB_CLASS_HID, USB_CLASS_PRINTER and USB_CLASS_HUB. Their values are 8, 3, 7 and 9, the standard codes, so using them is a straight swap that needs one import. I prefer the platform names to private copies of the same values. UsbConstants has no names for the mass storage subclasses, so I need two class-level constants in this file: USB_SC_SCSI with value 6 and USB_SC_RBC with value 1. They go next to the existing USB_* type constants, and I shorten the comment to the part that still adds information. I probably need a quick check that no existing field in the class already uses those names.

The other two edits are small. In the connect method I rename _Result to bHasPermission, which matches the Hungarian-style names nearby and says what RequestPermission returns. The early return when a connection already exists, and the return of nResult when permission is missing, stay exactly as they are. Both IsMassStorage overloads become a single return of the comparison, which is logically the same.

Since this is meant to be a pure cleanup, a test should fix the mapping in place. It should cover each of the four class codes with subclass 6 and with subclass 1. It should check that any other subclass gives type 0, even when the class is mass storage. It should also check that IsMassStorage is true only for a mass storage interface, for both the device and the name overloads.